The cached exam menu needs a way to start an exam through ReadMarkNavigator's companion, the same way it already opens feedback pages and store entries there. Right now the navigator has no way to open an exam, so that menu cannot start the exam it lists.

ReadMarkNavigator's companion already collects thin entry points that forward to other helpers. Its open(context, type, texts) passes straight to ReadHelper.openFeedback and ignores the texts, and a further function opens a store entry in the writing page or its reader. Exams have no such entry point, even though ExamNavigator.openExam(context, exam) already knows how to start one from an ExamInfo. I forward to it rather than copying its logic here, so the actual start-up stays in ExamNavigator. That means importing ExamInfo and ExamNavigator.

I leave @JvmStatic off this one. That is fine as long as its callers are Kotlin; a Java caller would probably need it, so I should check who calls it. The exam menu itself, and probably a confirm step before starting, live elsewhere. A new overload of DialogHelper.showConfirmDialogWithDefaults that takes yesText may serve that flow. A test should confirm that openExam passes the same context and ExamInfo through to ExamNavigator.openExam unchanged.